The install-referrer callback in TaggedDelegate imports the crash-shield helper under the misleading alias CrashLogger. Readers take it for a logging utility when it is really CrashShieldHandler, which suppresses and reports failures. Sibling files use other such aliases. The SDK types should appear under their real names so the crash-guard behaviour is obvious when reading or searching.

Right now onInstallReferrerSetupFinished returns early when CrashLogger.isObjectCrashing(this) is true. The rest of its body after the cast of target to InstallReferrerClient runs inside a try whose outer catch passes any Throwable to CrashLogger.handleThrowable(th, this). CrashLogger is only an import alias for com.facebook.internal.instrument.crashshield.CrashShieldHandler. The alias hides that this is the crash-shield mechanism, and a search for CrashShieldHandler misses these call sites. I'll drop the alias and call CrashShieldHandler directly in the early return and the catch. I'll also update the comment that names CrashLogger.handle so it names CrashShieldHandler.handle. I'm not using a local wrapper or a different alias because either would just hide the real type again.

Behaviour must not change. Both calls still receive `this`, and the nested try around client.endConnection() still ignores its own exceptions. The other aliases in this file, SliderListener and CacheFileType, are outside this cleanup. Other files using CrashLogger, AnrReportSender and similar aliases need the same treatment. A compile is the main check, and the existing tests for the referrer callback should pass unchanged.